SlidingEnemies gets its per-kind sprite offsets from Tables arrays named bumpSteps and shortBumps. Those names suggest bump motion, not the fixed x/y shift between a slider's collision box and its drawn sprite. The offset tables should carry names that say what they hold, so readers stop misreading the load and draw code.

Right now the load loop in SlidingEnemies adds Tables.bumpSteps[kinds[t]] to xs[t] and Tables.shortBumps[kinds[t]] to ys[t]. The comment there says the 32x22 collision box uses the shifted position. drawFinished then subtracts the same two values, plus the camera, to place the sprite. So these arrays are a per-kind x and y offset pair, not step sequences. The names also don't show that one is for x and the other for y. The same kind of misleading name is being fixed across Tables, where entries like xSteps, tileTable and climbSteps become bobSteps, turnPhaseFrames and climbFrames.

I'm renaming the two arrays to slideOffsetsX and slideOffsetsY in Tables. Both uses here change together, so the add at load time and the subtract at draw time still cancel. Any other readers of bumpSteps or shortBumps in the project need a look so that the build still compiles. Behaviour doesn't change. A quick check is that a slider's drawn position and its collision box stay exactly where they were before the rename.